Settings and other callers save boolean preferences through a method named `putBoolean2`, and read them through `getBoolean2`. The odd suffix makes these calls hard to read and search for, and it doesn't match the plain naming used elsewhere. Writing and reading boolean preferences should use clear, conventional method names across the codebase, with behaviour unchanged.

In this settings class, the contacts-only presence option is stored under "share_presence_contacts_only_enabled" in two places. One is a direct `PreferencesManager.getInstance(false)` call. The other chains off the value returned by `KnownPeerCallback.addPayloadAndReport`, which is probably a `PreferencesManager` too. Both use `putBoolean2`. The "2" means nothing to a reader, so I want the plain `putBoolean` name here. The same rename covers `getBoolean2` in the post-call setting's reader, and `putBoolean2` in the standby-bucket receiver, onboarding and the other toggles.

This is purely a rename. The keys, the stored values, the report payloads ("my-contacts"/"public") and the order of the calls stay as they are. I still need to check whether `PreferencesManager` already has a `putBoolean` or `getBoolean` overload with a different meaning. If it does, that clash must be resolved before every `*2` call site can be switched. Any leftover reference will fail to compile, which helps me find them all. A test should check that toggling the option writes the same key and value as before, and that reads still return the stored value or the given default.